In the training-slot screens, the "waiting" label does not show the colours it is meant to. When a slot is opened, or a row is drawn in the waiting state, the label text shows up in some arbitrary or wrong colour instead of the date colour or divider colour that the design calls for. The code passes a colour resource ID to setTextColor, and the lint warning about this is silenced with @SuppressLint("ResourceAsColor") instead of being fixed. The label should show the real configured colours, and the suppression should go away so lint can catch this mistake again.

In FourFragment, the apiOnSuccess success branch sets mtv_state to the wating string and then calls setTextColor(R.color.date_color). The adapter's getView does the same with R.color.divider_color in the two branches that show the waiting state. setTextColor(int) takes a packed ARGB value, not a resource ID. So the integer ID of the colour resource is read as a colour, and the label is drawn in whatever colour those bits happen to make. Lint reports exactly this as ResourceAsColor, and both methods carry @SuppressLint("ResourceAsColor") to hide the warning. The same pattern probably repeats in ThreeFragment, SixFragment, SevenFragment and TodayFragment, so I will fix them all together.

For the fix, I will resolve each ID through getResources().getColor(...) before passing it in, and delete the suppression annotations and the android.annotation.SuppressLint import once nothing uses them. I could also use ContextCompat.getColor or setTextColor with a ColorStateList. Plain getResources().getColor matches how these fragments already call getResources().getText nearby, and it works inside the adapter because the adapter is an inner class of the fragment. The single-argument getColor is deprecated on newer API levels but still works. I will stay consistent here and not bring in a compat helper in this pass.

Edge cases: getResources() on a Fragment throws if the fragment is not attached. apiOnSuccess runs from an async callback, so a response that arrives after detach could now crash where it used to just draw the wrong colour. That needs a check, or at least a note. The label text and background logic stay the same, so the row-click comparison against R.string.wating is unaffected. A test should confirm that mtv_state's current text colour equals the resolved date_color after a successful open, and the resolved divider_color in the waiting rows. It should also confirm that lint no longer reports ResourceAsColor in these files.